In the map visualization helper, the loops that build series rows (both the map-per-row and list-per-row forms) carry leftover dead code: an empty `containsKey` check on a lower-cased name and a stale "TODO: null check". Clean this up so the row-building logic reads plainly, with no change in behaviour.

Both loops over `seriesValueOrder` set `columnValues` to null, then test `colsData.containsKey(valueName.toLowerCase())` with an empty body, then assign `colsData.get(valueName)`. The empty branch does nothing, and it even tests a different key (lower-cased) from the one actually looked up, which is misleading. The TODO and the blank lines are noise. Collapsing each block to a single declaration that assigns `colsData.get(valueName)` keeps behaviour the same while removing the confusion.

I'm not adding the null check the TODO asked for. If `colsData` lacks a key, `columnValues.get(i)` still throws a NullPointerException as it does now. Skipping the value, inserting null, or lower-casing keys would each change output. Which is right depends on how `colsData` is populated, and that still needs a look. Existing tests for both row forms should pass unchanged, so no new test is required for this tidy-up.